When a user is kicked from a group, the group screens that are open often stay open. The close only happens if the screen's group state is already null, and it usually still holds the group. Each screen should close when its group is really gone from the device.

Right now `onGroupKicked` in `GroupQuadaRaScreen` checks `groupState.value == null` and closes only then. `groupState` is collected from `caseHistory` and starts as null, so the check passes only before the first non-null emission. The kick deletes the group just before the observer fires, but the collected state probably has not caught up yet. So on a loaded screen the callback does nothing. The same stale-read pattern appears in the member, invite, details, settings and protocol-selection screens, and they need the same fix.

I'd rather read the source again than trust the cached Compose value. I'll launch on `viewModel.viewModelScope` and take `caseHistory.firstOrNull()`, closing only if that is null. The check stays: a kick notification for a group that still exists should not close the screen. A test should kick while the group is loaded and confirm the screen closes. A second test should send the callback while the group still exists and confirm it stays open.